The personal center screen reads the logged-in user in an inconsistent way. In some places it uses MainActivity's static user accessor. In others it casts the hosting activity to MainActivity and calls the same accessor through that instance. It also leaves an unused activity local behind. The request for user info spells its parameter keys as bare string literals, and the logout callbacks use meaningless parameter names. Please make the screen read the cached user one clear way and take the request keys from the shared constants. Behaviour must stay the same. The goal is to make the code easier to follow, with no dependence on the host activity's type.

Right now getUserInfo() in this fragment checks for a logged-in user with the static MainActivity.getUserInfo(). It then builds the UserToken and UserID parameters through ((MainActivity) getActivity()).getUserInfo(), and it also declares a MainActivity local that nothing uses. The same cast-then-call form shows up in the spread-link click handler and in both handlers that open UpdateInfoActivity. It appears again in the onSuccess of the user-info request, where the cached user's face, sex and name are synced with the server response. Because the null check already calls the accessor statically, getUserInfo must be static on MainActivity. The cast therefore adds nothing except a hidden assumption that the host is a MainActivity. If the fragment were ever hosted elsewhere, that assumption would fail with a ClassCastException.

My plan is to call MainActivity.getUserInfo() directly everywhere in the fragment and drop the unused local. I could keep an instance and call the accessor through it, but that would suggest per-activity state that does not exist. It would also keep the cast, and with it the type coupling. The static form matches the null check that is already here and what the neighbouring fragments already do. In PhysicalExaminationFragment I am removing the same dead MainActivity locals, so the codebase ends up consistent.

The "UserToken" and "UserID" request keys move to constants grouped under UrlConstants.PersonalCenter, which is a new import here. The important constraint is that those constants must hold exactly the strings the server currently receives. If either value differs in spelling or case, the request still goes out but the server silently loses the token or id. I need to confirm their values before relying on them. I am leaving the other literals alone: the bundle keys "userId", "userName", "userPhone" and "userInfo" are contracts with SpreadLinkActivity and UpdateInfoActivity, and they are not request parameters. The logout callback parameters get meaningful names: result, progress, and code and info. None of those are used in the bodies that matter, so renaming them is purely cosmetic.

Behaviour should be identical. The early return when there is no cached user stays, so the request never builds parameters without one. The onSuccess path still ignores a response with no data, and the screen keeps what it last showed. The click handlers keep their try/catch, which still treats any exception as an invalid token. The spread-link handler still mixes sources on purpose: the id comes from the cached user, while the name and phone come from the fragment's userInfo field. That means the click still does nothing useful until the first fetch succeeds. I am not touching that split. The logout success and error paths keep their current asymmetry around auto-login state and IM screens.

Beyond this file, a few neighbouring changes go with it. PhysicalExaminationFragment gets the same cleanup and now takes its diet and video broadcast actions from MainActivity constants. VisionTestFragment renames forward() to previousLevel(), and TeamFragment inlines a throwaway local. Each of those needs only a quick check that the values and strings it now relies on are unchanged.

A test should pin down a few things. The user-info request must carry the same two parameter keys, with the token and the stringified user id taken from the cached user. No request should be sent when no user is cached. On a successful response, the cached user's face, sex and name must be updated and the UI refreshed. The profile and update-info clicks must put the same serializable data into the bundle as before.